The back-stack entries across the fragments each override the shared entry base class under different member names, such as addToStack, showInBackStack, allowBack, headClass or getHeadFragmentClass. The chat screen's entry should follow the same single naming as the other entries, so that all entries plug into the back stack the same way and stay consistent and buildable.

ChatFragment's BackStackEntry flags itself with addToStack = true. It picks its navigation fragment through getNavigationFragmentClass: LandscapeCloseNavigationFragment when the h_2.c check passes, and another class otherwise. Its head is NoneHeaderFragment, returned from getHeadFragmentClass, and getHeadHeight returns 68 scaled units plus startInset. The FAQ, profile-crop and in-game friends entries are moving to one vocabulary: isModal, fragmentClass, getNavigationClass, getHeadClass and computeHeight. That probably means the base Entry now declares only those names, and the chat entry's old overrides would no longer override anything.

I am renaming rather than adding aliases in the base class, so there stays one way to express each hook. I am mapping addToStack to isModal, the flag the sibling entries set to true. I still need to check that isModal means the same thing to BackStack as addToStack did. The fragmentClass override is already correctly named and stays as it is. The bodies are not changing, so the landscape branch, the header class and the height of 68 scaled units plus startInset must all stay the same. A test should confirm each of those values for both orientations and confirm that the entry is treated as modal.